The conversation screen's callback has fallen out of step with the rest of the project. The classes it relies on now use different names for the pending page-request type and its page offset, the user identity field, the adapter's footer-state setter, the activity's UI handler, and the message item field that records a send failure's result code. The callback should use the current names so it builds again. Loading first and older pages, deleting private messages and reporting send results must keep behaving exactly as they do now.

Right now the callback does four jobs. It casts the pending-request entry to ConversationPageRequest. For a first page, it drops the result when the user's userId is non-empty and differs from activity.account. It sets the adapter footer to 5 when there is no more data and to 0 otherwise. It then selects the last row and calls onFirstPageShown when request.page is 0. On delete it posts 10 through uiHandler. On send it stores the code in msgitem.resultCode and posts 11 when msgId is 0, and otherwise posts 12 with the server id. All of those names have been renamed in the classes they come from, so this file no longer lines up with them.

The other callers show the new names. PrivateSessionListCallback compares users by nickname and calls setSelectedPosition on its adapter. HallChannelList also calls setSelectedPosition, with footer value 1. So I change this file the same way. The cast becomes ConversationAction, the offset check reads request.from, the user check reads user.nickname, and both footer branches call setSelectedPosition with 5 and 0. The three sends go through activity.handler5. The failure code is written to msgitem.likeCount. Some of these names read oddly, handler5 most of all and likeCount holding a result code. I use them anyway because the owning classes now define them, and renaming them here would break other callers. I also leave the control flow alone. Reshaping it while the names are changing would mix two kinds of change.

I have to keep the edge cases intact. A first page for another account still returns early, after its request entry is already gone and with the indicator left as it is. The nickname check still guards against null and empty. When from is nonzero, the indicator is hidden only if it is visible. The message codes 10, 11 and 12 and the footer values stay the same. I still need to check that ConversationAction's from means the same thing as the old page field, with 0 marking the very first load. If it does not, the onFirstPageShown branch would fire at the wrong time.

A test should check four things. First, that a first page for the current account sets footer 5 or 0 according to hasMore and selects the last row. Second, that a first page for a different nickname is ignored. Third, that onFirstPageShown runs only when from is 0. Fourth, that send with msgId 0 records the code in likeCount and posts 11, while a nonzero msgId swaps in the id and posts 12.